This file imports java.lang.reflect.Field and SecondClickUtils, but it probably no longer uses either one. The leftover imports clutter the header, cause unused-import warnings, and suggest dependencies that aren't there. The file should import only what it actually uses.

The import block pulls in java.lang.reflect.Field and com.quaratra.fgreedy.utils.SecondClickUtils. Both were probably needed once, for reflection on a widget field and for double-click throttling. My guess is that later edits dropped every reference to them and left the imports behind. Before I delete them I still need to search the whole file for any remaining use of Field or SecondClickUtils. If a reference is still there, deleting the import breaks the compile instead of tidying things up.

I'm keeping this to the imports. There's no behaviour change and nothing to restructure. Other imports nearby, such as java.time.Duration, IntentUtils, UserUtils and CustomNormalContentDialog, stay as they are because I'm not checking them in this pass. No new test is needed. The check is that the project still compiles and that the IDE stops reporting these two imports as unused.